The OCR response holder still imports its call and response types from the old split location, Call from rpc and Response from app.net. Other callers now use the unified RPC types. This file should compile against the same call/response types so the OCR callback keeps working after the move.

Right now OCRResponse enqueues agent.ocr(req) with a ResponseCallback whose onResponse takes rpc.Call and app.net.Response. ResponseCallback apparently now expects Call2 from wupcall and Response2 from rpc, as MarketOCRData already uses. So the override signature no longer matches, and the old imports probably point at types that are gone or unrelated. The fix is to swap the two imports and change the onResponse parameter types. Keeping the old types behind an adapter would only hide the mismatch, and the sibling OCR class already migrated the same way directly.

The body of onResponse should keep its behaviour. A failed response leaves status at -1 with null stocks and content. I still need to check that Response2 exposes the same accessors the body calls, such as isSuccessful and the body getter. A test should confirm that a failed response still yields status -1 and that a success sets status and populates the fields.